Picking the maximum of nine pictures for a post or reply block goes wrong. The editor's handling of a full pick leaves the block's picture list in a state where not all nine pictures survive, so the published reply probably arrives with fewer pictures than were chosen. All nine should be uploaded and reach the server with their addresses.

Today the picker callback in the PostContentAdapter view holder clears MyApplication.getmSeletedImg(), refills it with the picked file paths and posts a ForumImageEvent for the block. A block's getImagePath() list is expected to end with an entry whose url is "add", the "add picture" tile. The editor drops that entry when the pick is full. The ForumImageEvent handler, which still needs a look, probably treats the last entry as the tile, so with nine pictures it loses or misplaces a real picture. Making the handler detect a missing tile is one option, but that logic sits elsewhere. The smaller fix is to restore the invariant before posting the event: if the list is empty or its last url is not "add", append a ForumQiNiuKeyEntity with url "add".

The check must not add a second tile when one is already there. It also has to handle an empty list. The test should pick nine pictures, check that the label reads "图片 9 张", publish, run the upload service, and assert that the reply carries nine addresses under the server's upload path.